In the challenge timeline, a row for a played card such as "Captain Boost" can show an event's name section next to the card, so the row reads like a mix of a card and an event. A card row should show only the card and its expiry. The lobby test should catch this, so the timeline can't regress to showing event parts on card rows.

The existing test in ChallengeLobbyFragmentTest opens the details timeline tab and scrolls rvTimeline through every adapter position, as a user would. For each row whose tvCardNameLeft reads "Captain Boost", it collects the tvCardExpireLeft text. It then waits for two such rows and checks that each expiry, taken after "in ", is at most "01:30:00". That covers the expiry but nothing about how the row looks otherwise. A view holder that is reused or bound as a card row can probably leave the event name view, leftEventName, visible, and nothing would fail.

I'll keep the same scroll-and-filter loop and have it return a pair for each matching row: the expiry text and whether leftEventName isShown. I'm using isShown rather than only the view's own visibility because it also accounts for hidden parents. The count check stays at two, and the expiry check moves to the first item of the pair. A new assertion says none of the card rows has the event name shown. Since the lookups now sit inside the filtered let, I read the views without null-safe calls, so a card row that is missing either view fails loudly instead of being skipped. The check that the timeline endpoint was served stays as it is.